The maps' read, write and clone overrides still take the concrete model type, while the ObjectMap contract now appears to pass these methods untyped objects. ManualContentImageObjectMap (and the sibling maps) should accept whatever the contract passes and keep behaving exactly as before. That means the same parcel order, the same JSON keys and return values, the same null handling and the same clone results.

Right now ManualContentImageObjectMap declares read(obj: ManualContentImage, parcel), write(obj: ManualContentImage, parcel), the JSON read with obj: ManualContentImage? and clone(other: ManualContentImage). If ObjectMap's methods take Any, as the sibling maps like PriceObjectMap and EasyAuthStateObjectMap suggest, these typed versions no longer override anything. I still need to check the interface declaration itself. Widening only the parameters to Any (Any? for the JSON read) and casting at the top of each body keeps the rest of the body untouched. It is the same shape I'm applying across the other maps, so they stay consistent. I keep create, createArray and clone's ManualContentImage return type, since a narrower return still overrides.

The JSON read casts to ManualContentImage? so a null obj survives the cast. That keeps the documented contract: a null or unknown key returns false, and a known key with null obj throws at obj!!. One difference is that a non-null object of the wrong type now fails with ClassCastException at entry, even for an unknown key. A test should pin several things. A parcel round trip must keep order then url. clone must copy both fields into a distinct instance. "order" and "url" must return true. A null key must return false, and a known key with null obj must throw.